The AED details sheet decides which actions to offer with a local check. It offers Reject only when the recipient's object code matches one of the user's EO objects and the status is 2. This ignores the scan protocol and differs from the shared document checks used elsewhere. The sheet should offer Delete, Delete scan, Create copy and Reject by the same checks as the rest of the app. Export should appear in the sign actions too.

Today the `ExciseSignViewModel` constructor takes `cryptoProvider`, `certificateProvider`, `keyProvider`, `validator`, `logger` and `errorMapper` as untyped `Any?`, so nothing can call them. `ActionStateCombiner` builds the sheet by hand: Delete when `isOfflineCreated`, Reject through `canReject`, and always Export. `canReject` looks up the EO object codes in the repository and tests for status id 2. It never looks at the scan protocol, so Reject can appear after the recipient's protocol has ended. I'll type those six slots as `FilterPredicateRule`. The combiner will hand the document, password, certificate, sign actions and reject permission to `exciseDocumentActionsContinuation`. That function needs a look, to confirm it runs the rules with the session EO's id and appends Export. Then `canReject` can go. The sign list gains an empty scan slot and EXPORT after SIGN. The domain document needs side, status and locked for the rules to read.

A test should pin down each rule:
- Create copy never.
- Delete never on a synced AED.
- Delete scan only with a protocol that is open.
- Reject for the recipient with no protocol or an open one, but not an ended one, and not for the sender's AED.